The ledger user transaction adapter calls several framework helpers under short names that are unclear: `k()` on the view holder, `c` on `ContextCompat`, and `n` on `DrawableCompat`. They don't read like the RecyclerView and AndroidX calls the code depends on, and they probably don't resolve against the library we build with. The adapter should use the standard, documented calls for the holder's position, colour lookup and drawable tinting. What the user sees must not change: the same rows, the same green or red amounts and icons, and the same click reporting. Several other adapters have the same problem and need the same treatment.

Right now `onBindViewHolder` ignores its `pos` argument and takes the position from `holder.k()`. It returns early when `items` is null or that position is at or past `items.size()`, then casts the entry to `LedgerTransectionModel`. Colour comes from `ContextCompat.c(context, …)`, choosing `R.color.text_green` when `getReceive() > 0` and `R.color.text_red` otherwise, and the icon is tinted through `DrawableCompat.n(…)`. Other calls in the same method already use the proper names: `ContextCompat.getDrawable` for the image and background, and `DrawableCompat.setTintMode` with `SRC_IN`. So the odd names are local slips, not a separate helper layer. The arguments show what each one means. `c` takes a context and a colour resource, so it is `getColor`. `n` takes a drawable and a colour int, so it is `setTint`. `k()` is compared against `>= 0` before being handed to the listener, so it is the adapter position.

I will keep reading the position from the holder and not switch the bind to the `pos` parameter. The comments describe holder-based positioning, and the sibling adapters do the same. Swapping sources would be a behaviour change hidden inside a rename. `getAdapterPosition()` is the right name for what `k()` does here. Newer RecyclerView versions split it into binding and absolute variants, but this adapter isn't nested in a concat adapter, so the plain call has the same meaning and keeps the edit a pure rename.

The click and long-click handlers keep their `>= 0` check, which drops clicks from holders that no longer map to an item. The long-click handler still returns false. The receive-versus-pay choice stays as it is: any positive receive wins, so a row with both amounts set shows only the receive.

The same renames are needed in the other adapters: `LedgerTransectionAdapterRecyclerView`, `LiveUserTransectionAdapterRecyclerView`, `CostAdapterRecyclerView`, and probably more. Some of those also use `ContextCompat.e` for drawables, which maps to `getDrawable`. A search for these short names across the project should catch anything left over. A test should bind a list with receive-only, pay-only and both-set rows and check the text, colour and icon for each. It should bind with a holder position past the end of the list and confirm nothing is written. It should also confirm that a click reports the holder's position and that a long click is not consumed.